The search-history filtering code in the search list fragment is hard to read because its local variables have cryptic names: `hs` for the list of entries to display, and `him` and `h` for a single history string. Rename them to descriptive names so the filtering logic is easy to follow. Filtering, footer visibility and the items shown to the user must stay exactly as they are.

This method takes the current input `str` and builds the list of history entries to show. If `str` is non-empty, it collects the entries from `fullHistories` that start with it (case-sensitive) and hides `footerView`. If `str` is empty, it uses `fullHistories` itself and shows the footer only when that list is non-empty. It then turns each string into a `SearchWordItem`, adds them to `historyAdapter` and notifies it. The variable names `hs`, `him` and `h` say nothing about what they hold, and `him` reads like a pronoun, which makes the loop confusing.

I'll rename `hs` to `shownHistories`, since it is the set the user actually sees. The per-entry variables in both loops become `history`. The two loops are separate scopes, so reusing the name causes no conflict. This is purely a rename. The branch assigning `fullHistories` by reference stays as it is, and so do the prefix check, the visibility calls and the adapter updates. No other code should be affected because these are all locals. Existing behaviour tests, if there are any, should pass unchanged. At most, a quick check that filtering with a non-empty prefix and an empty prefix still produces the same items and footer state would confirm nothing moved.